The reservation screen needs to show promo and copy errors from the latest filter result held by InputStateSource. Today that result is exposed only as the plain `result` and `resultFlow` fields. Nothing gives the screen the latest result in the error-state form it reads, so those errors cannot reach the user.

InputStateSource already keeps the latest result in `resultFlow`, which `f9.o_2.c(null)` creates starting at null. It exposes that as `result`, a `b0_2` wrapped around the same flow. The reservation screen reads its promo and copy errors through an error-state flow type, not through `b0_2`. It has no matching field to bind to here. I don't want a second source of truth, so I'll add a public `stateFlow` that wraps the same `resultFlow` in `app.flow3.ErrorStateFlow`, just as `result` wraps it in `b0_2`. Both views will then always agree.

The field must be assigned before the OwnerSyncCollector is built and `f9.o_2.s` starts collecting, because the existing comment says that step runs last. The wrapper has to handle the initial null value, and that still needs checking. The screen's binding code changes too, to read `stateFlow`. A test should set a result on `resultFlow` and check that `stateFlow` reports the same value, including the first null.